The video-call display screen sets up its remote video player with classes whose names say nothing about what they are, such as d5.t_2 and e6.i_2, and calls on them like q(0.0f), a(...) and r(). One class used as the data source factory is even named LocationSource. Nobody can safely read, debug or change this playback code. The screen should build, start, mute and tear down the player through clearly named ExoPlayer types and methods. The behaviour users see must stay the same: muted autoplay of the call's video URL, and the player released when the call ends.

In onCreate the screen builds a bandwidth meter, a data source factory, a track selector wrapping an adaptive selection factory, a renderers factory, a load control and a player, all through types with unclear names (e6.i_2, c6.f_2, c6.a_2, d5.d_2, d5.c_2, d5.t_2). It then calls q(0.0f), a(playWhenReady), j(listener) and l(mediaSource) on the player. The media source is a u5.f_2 built from the video URL, the data source factory and an h5.c_2. Teardown happens in two places: the cleanup path that also nulls cameraDevice, and the showUpiDialog branch of call end. Both call r() and then m(), and then null the field. The data source factory field is typed as LocationSource, a name that has nothing to do with what it does.

The need is readability. The shape of the calls matches ExoPlayer 2's standard setup closely. Three constructor arguments go to the player, a bandwidth meter goes into an adaptive track selection factory, and the factory takes a context, a user-agent string and the meter. So I plan to express the same construction with DefaultBandwidthMeter, DefaultDataSourceFactory, DefaultTrackSelector with AdaptiveTrackSelection.Factory, DefaultRenderersFactory, DefaultLoadControl and SimpleExoPlayer. The media source becomes ExtractorMediaSource with DefaultExtractorsFactory. On the player, the calls map to setVolume, setPlayWhenReady, addListener, prepare, stop and release.

I could keep the odd types and only add comments, or wrap them in a helper. Either way the unclear names would stay in the field types. The playerView field is already declared as SimpleExoPlayerView, so the library's public API is already expected to be on the classpath. Typing the player, meter and factory fields with library types keeps everything consistent. I also drop the LocationSource import, because nothing in this class needs it afterwards. Whether the LocationSource class is still used anywhere else needs a look, and so do the other usages of these unclear classes in the project.

The mapping has to preserve behaviour exactly. Volume stays 0.0f, so the remote video plays muted. playWhenReady stays true. PlaybackListener(1, this) is still attached before prepare. The URL still comes from callModel.getCallData().getVideoUrl(). In both teardown paths, stop comes before release and the null checks stay, so a second end-of-call cannot touch a released player. One thing I am not sure of is the user-agent call. The old code passed only the activity to f6.m_2.j. I plan to use Util.getUserAgent(this). I need to confirm that a single-argument overload exists in the ExoPlayer version this build uses, because the common signature also takes an application name. If it does not exist, I pass a name explicitly.

PlaybackListener is constructed the same way, but the listener interface it implements may itself reference unclear types. It has to be checked, and if needed changed alongside this, so that addListener accepts it. The same applies to any other file that reads player, bandwidthMeter or dataSourceFactory from this activity, since those public field types change.

A test should pin down the following after onCreate: the player is attached to playerView, its volume is zero, playWhenReady is true, and it is prepared with a source for the call's video URL. A second test should check that both the normal cleanup path and the showUpiDialog end path stop and release the player and leave the field null. It should also check that calling either path again with a null player does nothing.